In ComponentsModule, the provider method that builds a ComponentListViewModel is named provideComponentsService, so it reads as if it returns a service. Rename it to say what it actually provides. The generated factory and component that call it must keep compiling and keep the same behaviour.

Today ComponentsModule has provideComponentsService. It takes the application, scheduler provider, components repository, PageComponentsApi and shared preferences, and returns a ComponentListViewModel. The name is a leftover from the old CmsService idea and hides the real return type. I'm renaming it to provideComponentListViewModel. I considered adding the new name and keeping the old one as a delegating alias. With only a few generated callers, a plain rename is cleaner and leaves no stale entry point.

Every caller has to move with the rename. CmsServiceFactory.provideCmsService calls it directly, and its Javadoc names it too, so both get the new name. DaggerViewHolderComponent's plus(ComponentsModule) also calls it when it sets the holder's view model. I'm leaving the factory's own names (CmsServiceFactory, provideCmsService) as they are, to keep the change narrow. The argument order and the checkNotNull wrapping stay exactly the same. I should still search for any other references, such as tests or reflection. A build that compiles cleanly, plus a check that the holder still receives a non-null view model, is enough to confirm nothing else changed.